Sorting the event list can crash. Sorting by date fails with a null pointer when no menu is selected yet. Sorting by venue sometimes fails or gives an unpredictable order when some events have an unknown (negative) distance. Both sorts should always work: events with a known distance should be listed nearest first, and those without a distance should follow.

In the date case (case 2), the code calls selectedMenu.getCode() on the EventListActivity without checking selectedMenu first. If the user sorts before any menu is chosen, this throws. I will add a null guard to that condition. With the guard, a null menu skips the SortBySequence branch and goes to whatever path the "MT" code takes, which I still need to check.

SortByVenue only orders a pair when both distances are non-negative. Every other pair compares as 0. That breaks transitivity: an event with a negative distance counts as equal to two events that are not equal to each other. Collections.sort's merge sort can then produce an inconsistent order, or even throw because the comparator contract is violated. Reversing the sign check would not help. The fix has to make negative-distance events a consistent group. I will add branches so that when only event1 has a non-negative distance it comes first (-1), and when only event2 has one it comes first (1). Two negative distances still compare equal, and the stable sort keeps their existing order. I will also update the comment to match. Tests should sort a mix of known and negative distances and assert that the known ones come first in ascending order. They should also check that sorting by date with a null selectedMenu does not throw.